The remote config download addresses, both the main and backup ones and the Amazon variants, are hardcoded in the config loader. Each app build or flavour should be able to set its own endpoints through resources without touching Java code. Startup should also not break when reading the pending promo apps fails with something other than a JSON error.

Right now fetchRemoteConfig starts from two fixed literals, a primary URL and a backup URL. It swaps both for Amazon-specific literals when AppMetaDataHandler reports isAmazon, and then appends the package name and ".json". Pointing any build at another host means editing this class. I want to read the four base URLs from string resources through the application Context that is already at hand: remote_config_url, remote_config_backup_url and the two amazon ones. Then flavours or per-app resource overlays can supply them, and the isAmazon branch and the suffix logic stay as they are. Every build has to define all four strings, or R won't compile. The values need to keep a trailing slash, because the package name is concatenated directly.

Separately, the call to PromoAppLoader.getValidatedPromoApps only catches JSONException. If anything else is thrown there, config loading dies. I'm widening that catch to Exception, so pendingPromoApps just stays null and the stack trace is still printed. A test should check that the URL built for a normal build and for an Amazon build equals the resource value plus the package name plus ".json".